The balance bottom sheet still depends on the old bank service singleton and on older date, yen-formatting, loading-view and fragment-argument helpers. The rest of the app is moving to the newer service and utility API, and this screen has to follow, or it falls out of step with the codebase and stops building once the old pieces go. The balance sheet should fetch and show the balance exactly as it does today: the amount in yen with thousands separators, an update time taken from the device clock, and the reauth alert when there is no bank account.

Right now the dialog calls BankPayManager.shared.bankBalance(), wraps the call with withLoadingView, and subscribes. When has_bank_account is true and bank_balance is present, it writes it.toInt().withYenAndCommas() into the balance view. It builds the update time as msg1044 plus Date().changeDateFormat(DateFormat.dateWithTime.rawValue). Without an account it opens ReauthAlertFragment through setArgument. Every one of these names belongs to the older API. Other screens are already moving to ApiService, DateFormatPattern with .pattern, singleWithLoadingView and withArgs, so this file needs the same move to stay consistent and keep compiling.

I'll point the fetch at ApiService.getBankBalance(). I'll import singleWithLoadingView under the alias withLoadingView, the same way the other migrated fragments do. That leaves the Rx chain reading as it did and keeps the edit to the imports. The timestamp uses formatDate with DateFormatPattern.dateWithTime.pattern, and the reauth alert is built with withArgs. I won't restructure the subscription. The has_bank_account branch, the overdraft display control and the didClose handling all stay as they are, because the goal is a like-for-like port and not a behaviour change.

The one spot that needs care is the amount. The old code forced bank_balance through toInt() before formatting. Depending on the field's type, that could truncate a fraction or overflow on a large balance. Passing the value straight to formatYen probably avoids that, but I still need to check what formatYen accepts and that it produces the same yen-plus-commas text. The same goes for formatDate: it must use the same dateWithTime pattern string as before, so the update time label doesn't change. I also need to confirm that getBankBalance returns a Single, since singleWithLoadingView's name suggests it expects one.

A test should pin down a few things. A typical balance, for example one with thousands, must render with the yen mark and separators. A very large balance must format without wrapping. The update label must keep the msg1044 prefix and the dateWithTime format. A response with has_bank_account false must still show the reauth alert, and its close callback must still close the dialog.